Tapping a web hyperlink in a report whose URL has a literal percent sign, such as a query ending in "cut=5%", should open the in-app web view like any other web link. A regression test is wanted so this case stays covered.

The test class already drives hyperlinks through IFHyperlinkFactory.createPopArrayHyperlinks and IFHyperlinkPopUI.popHyperlink, then reads the next started activity from the Robolectric shadow. A URL with a bare "%" is a likely trouble spot, because any URL decoding or encoding step along the way could choke on an incomplete escape. I have not traced which step that would be, so I don't claim that the production code fails today. This change is only the test. If it fails, the fix goes in the link-handling code and needs its own look.

The test builds a single web entry with name, url and an empty parameters field, pops it, and asserts that the started intent's component is IFWebViewActivity. I am pinning down only that the web view opens, not the exact URL string passed along. How the percent sign should be encoded is an open question, and fixing its exact form here would tie the test to one choice.